The ZestADZ adapter's listener callbacks and its click() method carry needless noise. The AdReturned and AdFailed handlers cast a parameter to the type it already has and copy it into a local, and click() stores the ration in a temporary before returning it. This should be tidied so the adapter reads plainly, with behaviour left exactly as it is.

In AdReturned and AdFailed the parameter is already declared as ZestADZAdView, yet each handler casts it to ZestADZAdView, stores it in a local adView, and then calls setListener(null) and sendResult through that local. The cast can never fail and adds nothing. click() likewise assigns getRation() to a local only to return it straight away. I'll call setListener and sendResult directly on the view parameter and have click() return getRation() itself.

The order inside each handler stays as it is: detach the listener first, so the SDK cannot call back again for that view, then send the result only when the activity is not finishing. The explanatory comment in AdReturned stays too. AdFailed's parameter is final and AdReturned's is not, which doesn't matter here, so I'll leave both signatures untouched. Nothing else needs to change. A test, if any, should pin down that success and failure still clear the listener and report through sendResult with the same view.